The rating prompt's click tracking is tied to the wrong thing. When someone taps "later", the positive button or the negative button, whether an event gets recorded depends on a global switch for stay-on-section events. It should instead follow the screen that shows the banner: track only while that screen allows tracking, and report the tap as an app-rating-prompt click. Today prompt clicks can be dropped or recorded regardless of where the prompt actually appears.

Today onClick in DialogButtonListener hands the choice to fragment.handleRatingPromptChoice with code 2 for "later", 0 for button1 and 1 for button2. It then checks Tracker.tracker.stayOnSectionEventsEnabled() and, if that is true, calls Tracker.events.trackInAppPromptEvent. The label is "close" for later, and the button's current text for the other two. The gate is a section-level flag that has nothing to do with the banner, which is the problem. The banner sets StatusViews.tracker, so I gate on StatusViews.tracker.isDisplayable() and report through StatusViews.config.trackAppRatingPromptClick with that same tracker. The labels stay as they are. I keep handleRatingPromptChoice running before the tracking check, so the user's choice is always handled even when tracking is off. I also leave the trailing code that runs for every click, including unmatched ids, untouched. I rewrite the explanatory comment so it describes the new condition.

One edge case: StatusViews.tracker has to be assigned before the banner can be clicked, so I need to check where the banner sets it. Tests should confirm that each of the three ids passes the right choice code whether isDisplayable is true or false. They should also confirm that trackAppRatingPromptClick fires only when it is true, with "close" for later and the live button text for the other two. Finally, they should confirm that an unknown id records nothing.